The response-code helper in librarypublic.utils is used under the name ResponseChecker, which is out of step with how the team wants it named. Every presenter and activity that checks a server response code should go through the utility's new name, ResponseUtil. Call semantics stay unchanged, and nothing should still reference the old name.

Right now LicenseConfirmPresenter imports ResponseChecker and, in its callback, treats a null response or a true result from checkResponseCode(activity, code, msg) as an error and calls view.showError(). Otherwise it goes on to the showNewUser branch when the info or its userROs is null. The helper's home is moving to ResponseUtil in the same utils package. So the job here is a straight rename of the import and the call site, with the same arguments and the same boolean meaning, where true means rejected.

I'm keeping this mechanical on purpose. I won't fold the null check into the helper or change the branch order. The other callers, such as SelectServerActivity, OrderPresenterImpl, the merchantcard presenters, AccountCreatePresenterImpl and UserInfoPresenter, each need the same import and call swap. I still need to search the whole project for any leftover ResponseChecker reference that would break the build. A compile plus the existing callback tests should pin down that behaviour is unchanged.